The shared base fragment for paged lists cannot bind its views: the recycler view, refresh layout and empty-state image and text carry no view ids. Its load-more callback also calls the wrong method. List screens built on it need working binding and load-more.

Right now `BaseRecyclerViewFragment` marks `mRecyclerView`, `mRefreshLayout`, `mEmptyIv` and `mEmptyTv` with a bare `@BindView`. ButterKnife needs a view id there, so these fields cannot be bound as written. I'll give them `R.id.recyclerView`, `R.id.refreshLayout`, `R.id.empty_iv` and `R.id.empty_tv`. New screens already use `R.id.recyclerView` and `R.id.empty_tv`, so those ids are probably what subclass layouts provide. The three optional views stay `@Nullable`, so layouts without a refresh layout or empty views still bind.

The `onLoadMore` listener calls `loadMore()`. I'll point it at `loadData()`, which is probably the paging entry point that uses `page`; whether `loadMore()` exists at all still needs a look. `BaseRecyclerViewActivity` has the same two faults and gets the same fix, so the two bases stay in step. A test should check that a subclass layout binds `mRecyclerView`, and that reaching the list end calls `loadData()`.